On the inspection investigation screen, once a report has been submitted successfully, tapping the submit button again is not handled as a distinct case. The only protection is that taps within a second of each other are ignored, so a later tap can go through the submit path a second time. After a successful submit, any further tap should leave the report alone and show the toast "该报告已提交" (report already submitted). The user then knows why nothing happens, and the report is not sent twice.

The submit flow in the startInspection test taps btn_commit and waits for "提交成功". It then checks that the submission's status is NOT_REPORTED and that the matching patrolReports row is NOT_CHECK. The only guard against repeat taps is the one-second window that ignores a second tap. That is a debounce, not a record that the report is done, so a tap after the window probably runs the whole submit again. I plan to have the investigation screen remember a successful submit and answer later taps with "该报告已提交". A longer debounce would only push the problem back, and a disabled button would give no feedback. The exact place for the flag, and whether it must survive leaving and reopening the screen, still needs a look in the activity.

The test has to tap again after the debounce window has closed, so I sleep a little over a second first. Otherwise the tap is swallowed silently and the expected toast never shows, which would hide whether the new guard works at all. The test then waits for "该报告已提交". It would also be worth checking that the report's status does not move after that tap.

While editing this test I also tidy it up. The open-report fixture gets built with the row(...) helper instead of a series of HashMap puts, which lets me drop the HashMap import. The android.net and android.os imports move up into alphabetical order. I need to confirm that row(...) is reachable from this test, probably through the test base class.